StringUtils offers several near-duplicate helpers. getSerializableCompat, getParcelable and getParcelableCompat all read typed values from a Bundle. format, formatAmount and addComma all produce a comma-grouped price before the 원 suffix. Callers pick among them inconsistently. One entry point for each job would make screens uniform and easier to maintain.

In this fragment, the AlertSelector's frugalType is read from the arguments through StringUtils.getSerializableCompat, force-unwrapped, and cast to MobileCarrier. The monthly payment text is built with StringUtils.format on the rounded monthly price, followed by 원. Other screens do the same two jobs with different helpers: getParcelable, getParcelableCompat, formatAmount and addComma. The duplication is the problem, not any single call. I am consolidating on StringUtils.getExtra for typed bundle reads and StringUtils.formatNumber for number formatting, and switching every caller, including the other fragments and dialogs, rather than keeping a set of aliases.

The !! on the frugal type and the cast to MobileCarrier stay as they are. A missing key still throws, as before. I still need to check two things. formatNumber has to group digits exactly as format did for the values roundedMonthly returns. ProductViewHolder passes strings such as mnpPrice to it, so formatNumber must accept that input too. A test should pin down identical output for representative amounts, including zero, and a round-trip of a Serializable enum and a Parcelable through getExtra.